When a light connects, the single-connection and multi-connection paths each repeat the same block: store the device and its gatt, scan the services for the ffe3 name channel and the ffe1 data channel, drop the device as a failed connection if either is missing, and otherwise save the four uuids. The two copies have already drifted: only one carries the explanatory comments. A future fix to how channels are picked could easily land in one path and not the other. Both paths should share one definition of what a usable connection is, with connect behaviour unchanged.

Right now both connection callbacks in RoomViewTwoModel do the same work inline in onConnectSuccess. Each writes bleDevice and gatt into myApp.bleDevices and myApp.gattes under the mac. Each walks gatt.services, asks bleManager for each service's characteristics, and remembers the service and characteristic uuid for anything starting with 0000ffe3 (the name channel) or 0000ffe1 (the data channel). Each then checks the four values for null. On a miss it disconnects and calls onConnectFail. Otherwise it fills uuidServices, uuidWrites, uuidServiceNames and uuidWriteNames. The only real differences are the key: mac in the single path, bluetooth in the multiple path. What comes after success also differs: a toast and connectStateLiveData in one, successCount and count in the other.

The problem is plain duplication, and the copies are already out of step in their comments. I want the scan-and-store logic in one private function that takes the key, the device and the gatt, and returns whether both channels were found. That way each caller keeps its own reaction to success or failure. The alternative of moving the whole callback into a shared object looks worse to me. The post-success steps differ too much, and the multiple path's counting has to stay where count and mac.size live. A boolean result is the smallest seam that still lets both callers do their own disconnect and onConnectFail.

The behaviour has to match exactly. The `!!` on bleDevice and gatt stays at the call sites, so a null from the library still throws there, before anything is stored. The device and gatt are still written before the scan, so they remain in the maps even when the function returns false. That matches today. Whether it should stay that way is a separate question, and I won't change it here. The four uuid maps are written only when all four values are non-null, so a false return leaves no uuid stored. The last matching characteristic still wins when several share a prefix, since the loop just overwrites. I'll carry the prefix comment over into the helper and document the false case there.

Inside the helper I'll call BleManager.getInstance() locally, not rely on the callers' bleManager variable, since the function stands on its own. In the single path, showLoadingView(false) still runs first, the toast still comes only after success, and the connectStateLiveData post stays where it is. In the multiple path, the counters still move only on success, and the comment about dropped devices can stay at the call site.

RoomViewOneModel carries the same copied block in its own connect callback. It should get the same treatment, with its own private storeConnection, so the two view models stay consistent. Whether the two helpers should later be merged into shared code probably needs a look, but keeping each private to its class avoids touching anything outside them now.

A test should pin down a few things. A gatt exposing both an ffe1 and an ffe3 characteristic should fill all four uuid maps under the given key, through both the single and multiple paths. A gatt missing either channel should return false, store no uuids, and lead to disconnect and onConnectFail, while successCount does not advance. Two characteristics with the same prefix should keep the later one.